Some names and comments in this shooting level no longer match what the code does. A field named like a health gauge is really the reload sound loaded from "cargar.mp3". The actor that shows up when shots run low has a name that disagrees with how the aim-zone comments already refer to it. Several comments and the class description mention a "stateCounter" that the code never uses, because the tap gate reads shotState. I want the names and comments to agree with the code so the level can be read and maintained without guessing. Gameplay should stay exactly as it is.

The shooting level keeps its input gate in shotState. Taps fire only when shotState.value is 1. The intro callback sets it to 1 when the play field appears. Tapping the reload actor sets it to 2, and both endings set it to 0. Even so, the class Javadoc, the createActors Javadoc, the touchDown comment, the touchUp comment and the comment inside the intro callback all call it stateCounter. Someone searching for stateCounter finds nothing that matches. I'll fix the comments rather than the code, because shotState is the real field and is already a clear name.

The Sound field healthGauge is loaded from "cargar.mp3" and set to loop. It plays in two places: 2.9 s into the intro, at the moment introLabel is removed, and when the reload actor is tapped. It is stopped and disposed in both the failure and success endings. Nothing about it is a gauge. I'll call it secondShotSound so it reads as a sound. Other fields here such as energyGauge and ammoGauge2 carry the same misleading gauge pattern, but I'm limiting this pass to the ones whose roles I've traced. Those others probably need the same treatment later.

The SpriteActor reloadButton is built in addStartButtons with animCargador. It sits around 600×120 in scaled coordinates, and its touchDown empties lifeCounter and starts the reload. It is removed whenever a shot lands in any aim zone, and the comment above those zone checks already calls it aimHint. I could rewrite that comment back to reloadButton. I'd rather rename the field to aimHint, since the existing comment already uses that name and the actor also serves as an on-screen cue. The comments that describe it appearing as a reload button after a shot still describe its behaviour correctly, so they can stay.

This is a pure rename, so every reference has to move together:
- for aimHint: the declaration, the construction, positioning and listener setup in addStartButtons, the removal inside its own touchDown, the removal in the other actor's touchDown, the two addActor calls when lifeCounter is 0 or 1, the removals in both endings, and the twelve aim-zone branches;
- for secondShotSound: the declaration, the newSound/setLooping setup, both play calls, and both stop/dispose pairs.

Missing any of these would either fail to compile or, if a stale field survived somehow, leave a sound undisposed. The aim-zone checks keep their order, so the last overlapping zone still wins. The touchUp end checks stay ungated and still run 1.2 s after every release. I don't intend to change either behaviour here.

Other screens in the project are getting the same kind of naming cleanup. That doesn't affect this class, because these fields are package-private members used within it. Still, I should search the project for any outside reference to LevelScene7's healthGauge or reloadButton before finishing.

For verification, the level should build. A run should behave identically:
- the cargar sound plays at the intro handover and on each reload tap;
- the reload actor appears when shots drop to one or zero and disappears on an aim-zone hit or an ending;
- taps are ignored outside shotState 1;
- the level ends on bonusCounter reaching 6 or scoreCounter reaching 240;
- all sounds are released in both endings.

A test that drives a reload and both endings and checks these points would pin down that nothing beyond names moved.